The WeChat login flow exposes its error channel under the name `wxFail2Result` in `WXViewModel` and `LoginViewModel`, and `WXEntryActivity` observes it. The "2" suffix says nothing about what the channel carries, and it sits awkwardly beside `wxFailResult` in `LoginViewModel`. Give it a descriptive name that says it reports login errors, without changing any behaviour.

In `WXViewModel`, `wxFail2Result` is a `MutableLiveData<String>`. It is set to "500" when a request's error callback fires, and to `response.errcode` when the token or user-info responses come back unsuccessful. Each of those paths also shows the "登录失败" toast. `LoginViewModel` declares a field with the same name next to `wxFailResult`, and sets it to "1" on a request error. Its non-error failure goes to `wxFailResult` as `response.code`. The "2" does not tell a reader how the two channels differ, so I'm renaming the field to `wxErrorResult` in both view models.

This is a pure rename. The values emitted, the toasts and the lazy initialisation all stay as they are. I considered merging it into `wxFailResult`, but observers may treat the two differently, so I'm keeping them separate. The one known external reader is the `observe` call in `WXEntryActivity`, which calls `finish()`, and it must be updated too. Other observers of the old name probably exist in login screens and still need a search. The compiler will flag any I miss. A test only needs to confirm that error paths still emit "500", "1" or the errcode on the renamed field.